The null checks on parameters in SpanOperation and the related filestore, migration and lifecycle classes go through a helper, o.ArgumentChecks, whose name is unclear. They should use the standard Kotlin runtime null-parameter check instead. The code then reads consistently and relies on a well-known dependency instead of that helper.

Today SpanOperation calls ArgumentChecks.checkParameter on spanSelector and operation in its constructor. It makes the same call on input at the start of execute, before the selector and the operation run inside the Result wrapper. A failure inside that wrapper is logged by getOrLog and turned into null. I want the same checks, with the same parameter names as messages, done through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The project already imports kotlin.ResultKt, so the Kotlin stdlib is on the classpath and the swap adds no dependency. I am not adding hand-written null checks here, because the other classes that use this helper should all land on one shared call.

The swap has to cover every caller of the helper together. That means SpanOperation, DirectoryOperation, MultiSpanOperation, MultiSpanExecutor, OldestFileSelector, both database migrations and the two lifecycle interfaces. Otherwise the old import is left stranded, and I still need to search the rest of the project for leftovers. One edge case matters: the argument check in execute sits outside the try, so a null input still throws before getOrLog. The exception type the caller sees may differ from the old helper, so I need to check that before relying on it. A test should show that a null spanSelector, operation or input throws with the parameter name in the message, and that normal execution still returns the operation's result or null.